When a request expects a media playlist but the server answers with a master playlist, the body still goes to the callback as a normal result, and the download then fails. Such an answer should instead be reported as a failure, so the app does not try to download it.

Right now RequestRunner.enqueue reads the response stream and passes the text straight to callback.onEvent as a ResponseData, together with the final URL (or the request URL when there is none). Nothing checks what the text is. A master playlist lists variant streams through #EXT-X-STREAM-INF entries rather than segments, so treating it as a media playlist cannot work. I plan to read the body into a local first and check it for that tag. If the tag is there, I call callback.logFailure with the request and nulls and return without calling onEvent. Otherwise the body goes to onEvent as it does now.

I report this through logFailure instead of reportFailure with a ResponseError. The existing kinds cover only two cases: kind 2 when no answer came and kind 3 with an HTTP status. Neither fits a 200 response whose content is wrong, so I won't invent a new kind. The Javadoc needs a line about this third path. What logFailure does with null arguments still needs a look. The check is a plain substring match, so any body that mentions the tag counts as a master playlist. A test should pin down three things: a body containing #EXT-X-STREAM-INF reaches logFailure and never onEvent, an ordinary playlist still reaches onEvent unchanged with the correct URL, and IO errors still produce kind 2.